The generated nano message classes, such as ItemDescriptor, Task and Version, do not build against the protobuf nano runtime. Their readFields, mergeFrom and writeTo methods call input and output routines that can raise IOException, but the methods do not declare it. Every message class should compile and propagate I/O errors to callers.

In ItemDescriptor, readFields loops over tags read from a CodedInputByteBufferNano. mergeFrom simply delegates to it, and writeTo writes fields through a CodedOutputByteBufferNano. Those buffer calls throw the checked java.io.IOException, and none of the three signatures declares it, so the class probably fails to compile. Catching the exception inside each method and wrapping it would hide truncated or malformed input from callers. It would also not match the base MessageNano contract, which most likely declares the exception itself. The writeTo here overrides the superclass, and Count3 calls super.writeTo. So I will add "throws java.io.IOException" to the three signatures and leave the bodies untouched.

The same gap exists in every generated message, including Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, so each gets the same edit. Callers of readFields outside mergeFrom may also need to handle or declare the exception; that still needs a check. A test should round-trip a message through writeTo and mergeFrom, and confirm that truncated input surfaces as an IOException.